The ad-related screens use names that say nothing useful. The preference manager field is called prefenrencMyPreferenceManager, which is misspelled. The method that loads a native ad is called observerViewModel, although no view model is observed. Readers are misled about what the code does. The names should be clear and consistent across these activities, and screen behaviour and call order should stay the same.

In this activity, onCreate assigns the injected SPSMyPreferenceManager field to a fresh instance and creates AdsGlobalClassEveryTimeSPS. Then, last of all, it calls observerViewModel. That method does one thing: it calls showAndLoadGoogleNative with the nadId from preferences, the nadView container, and ivOverOneView, using empty listener callbacks. So the name describes something the method does not do. I'll rename the field to myPreferenceManager and the method to showAds. The method needs no other change, and the existing comment about running last stays valid. The same names appear in the maintenance, app-update and start activities, and the splash view model takes the preference manager as a constructor parameter with the same spelling. Those all need the same rename, or the naming diverges again. The generated Hilt factory parameter names also follow the constructor and will need regenerating.

While I'm here I'll drop the cast of binding.nadView.ivOverOneView to ImageView, along with the ImageView import. I believe the binding property is already typed that way, so the cast only adds noise, but I should confirm the layout's view type before removing it. This is a pure rename, so a test should only check that each screen still loads a native ad with the stored nadId after the preference manager is assigned.